On the restaurant search screen, typing a query hides the empty state, but no matching restaurants ever appear in the list, so users cannot see or pick what they searched for. The list should show the filtered restaurants, with each row showing the restaurant's name, and it should update whenever the query changes.

Today RestSearchActivity takes the incoming `list` of RestaurantEntity objects and fills `restList` through `initList(name)` when a query comes in. The empty view is probably toggled from that result, which is why it hides correctly. Nothing ever puts `mListView` together with an adapter, though, so the filtered data goes nowhere. The fix is to build a SearchRestAdapter once in `initAdapter()`, backed by `restList`, and set it on `mListView`. Then, after the search branch has rebuilt `restList`, I call `setData(restList)` and `notifyDataSetChanged()`. Binding the adapter up front, instead of making a new one for each query, keeps the scroll state and means fewer allocations.

Because `restList` is cleared or rebuilt in place, `setData` alone might look redundant. Calling it still keeps the adapter correct if the list reference is ever swapped. The adapter's third constructor argument is passed as null. That argument probably does not matter here, but I need to check that the adapter can handle null. The test should build entities through Gson, so that fields like `labels` are not null. It should search for "Noodle" and confirm the adapter count is 1 and that row 0's name view reads "Noodle House".